Several comments in ChatMsgAdapter point at code by line number ("the check at 461", "the full refresh at 224", "rebind (241)", "set at 229", "set at 231", "branch at 1017", "Copy (435) and speech (520, 533)"). Those numbers no longer match where the referenced code sits, and they break again with every edit above them, so a reader following a comment lands on unrelated code. The comments should keep explaining the same behaviour but identify what they refer to by something that stays valid as the file changes, such as the function, condition or flag involved, or its relative position.

The adapter's explanatory comments are mostly accurate in what they say but not in where they point. clearVoice says each voice icon falls back to idle "through the check at 461". The commitBtn loop says the flag survives "the full refresh at 224". The checkDestFlag note cites "rebind (241)". The progress handling says bindUi "was set to this binding at 229". The recTrip block says `binding.position=0` replaces "the value set at 231". The stop-animation handler sends later binds to "the static-text branch at 1017" and says copy and speech live at 435, 520 and 533. Those hunks sit near lines 154 through 1164, so small numbers like 224, 229 and 231 probably no longer land on the code meant. Line numbers are brittle, which is the whole problem.

I could renumber them, but that only postpones the next mismatch, and nothing in the build would catch it. Naming the code works better. The voice check becomes "the isVoicePlaying check in bindItem". bindUi and position are described as set "at the top of bindItem". The answer branch becomes "the static-text branch of the answerAnimDone check". A few references are simpler to drop or make relative: "the full refresh below", "rebind." without a number, and "Copy and speech" without locations. Those sentences still read correctly without the pointer. I still need to check that isVoicePlaying and answerAnimDone are the real names of the conditions in bindItem, that bindUi and position are in fact assigned near its start, and that the full refresh really comes after the commitBtn loop, so the new wording is not wrong too.

Every change is inside comments. Nothing executable changes: the flags set on items (commitBtn, checkDestFlag, answerAnimDone), the `binding.position=0` override and the progress-animation calls stay the same. Before finishing I should search the file for any other "at NNN" or parenthesised line references so none are left behind. I should also keep the replacement wording generic enough that it does not go stale the first time a function moves.

No behavioural test applies, since runtime behaviour is identical. The check is that the module still compiles and that each rewritten comment names an identifier or condition that really exists where the comment says.